When the "assistance" setting is off, the selected digit is still highlighted in separate mode, though every other assistance feature (error highlighting, completed-digit highlighting) turns off. Turning assistance off should also turn off selected-digit highlighting, so the player gets no hints.

In State, each assistance-dependent setting takes its value from Preferences only when assistanceEnabled is true. Otherwise a fallback applies: highlightErrorsMode becomes SudokuValidateMode.DISABLED and highlightCompletedDigits becomes false. highlightDigitMode is the odd one out, because its fallback is HighlightDigitMode.SEPARATE. So the selected digit stays highlighted even with assistance off. The HighlightDigitMode enum's doc comment even records SEPARATE as the value State uses when assistance is disabled. The fix is to make the fallback HighlightDigitMode.DISABLED and to update that comment to match. I am not hiding highlighting in the view layer, because State is where the other assistance settings are already gated. That leaves one place to decide it.

I need to check how the rest of the code handles a DISABLED highlight mode, and probably whether anything relied on SEPARATE as the fallback. In SudokuActivityTest I'll set Setting.ASSISTANCE to false, build a new StateManager in GameMode.PLAY, and assert that getHighlightSelectedDigitMode() returns DISABLED. That import has to be added.